The callback that ResourceCache registers with its downloader is named DownloadCallback2, which says nothing about its job. It clears the URL from pending and notifies the listener. The class should be renamed to describe that role, so the cache's download flow is easier to follow.

ResourceCache builds one callback per instance and registers it with the Downloader in the constructor. Every result from that downloader goes through it. It removes the URL from pending and tells the listener. startDownload depends on that: a URL stays in pending until the callback reports success or error, so repeated requests in the meantime start no second download. The name DownloadCallback2 hides all of this and hints at a "version 2" that doesn't exist. I'll call it CommittingDownloadCallback, because it commits the outcome back into the cache.

This is a pure rename. The class stays package-private in com.miui.zeus.utils.cache, still implements DownloadCallback, and still takes the owning ResourceCache. Behavior does not change. Besides the field initializer, two comments in ResourceCache name the class, one in the constructor and one in startDownload, and they need updating too so they don't point to a class that is gone. I still need to search the package for any other references. No new test is needed. The existing tests should still show that pending is cleared on success and on error, and that duplicate requests start no second download.